On the trend report detail screen, the selected start and end dates come out swapped: the start holds the range's end and the end holds its start. Opening the report should also leave the date shared by other screens unchanged. The range belongs to this report.

Right now setDateOnHdr writes the header text from dateRange(startDate, endDate), which reads correctly. It then calls setSelectedEndDate(startDate) and setSelectedDate(endDate), which is the wrong way round. So getSelectedDate ends up after getSelectedEndDate. The fix is to pass endDate to setSelectedEndDate and startDate to setSelectedDate. I'd rather fix the calls here than reorder the values anywhere downstream, because the header text already trusts startDate and endDate as they are.

With the pair in the right order, setting it still shouldn't change the date the other screens share. This range belongs to the detail screen, the same way TrendReportFragment treats its own range. So I'll override isGlobalDateSelection to return false. I still need to check how the base class uses that flag. In the detail test for key 1, I'll assert that getSelectedDate is before getSelectedEndDate.